Several controls in the calendar window do nothing when clicked. These are the plus and minus buttons under the calendar list, the plus button under the event list, and Close. An event line's categories and delete buttons are also dead. The list does not refresh when calendars are added or removed, and a calendar drawer's event count goes stale as events change. Each of these buttons should do what it implies. The calendar list, the drawer labels and the event list should stay in step with the model, so the window is usable for managing calendars and events without restarting it.

Today CalendarFrameAgent only reacts to the filter toggles. Its calendarListChanged body is empty, so creating or deleting a calendar in the ICalendarList never redraws the calendar list. The event list also keeps showing a calendar that may no longer exist. calendarChanged updates the event list but leaves the drawer untouched, even though the drawer label carries an event count. The frame's buttons have no listeners at all, so the handler interface has nothing to call.

I'll give CalendarFrameHandler four methods: add calendar, delete calendar, add event and close. CalendarFrame will wire each button to its method behind a null check on handler, and the agent implements them. Delete has to cope with either kind of selection in the list. If a category is selected I delete its owning calendar through getCategoryMap().getCalendar(). Add event does the reverse and prefers the most specific target: the selected category, then the selected calendar, then the whole list through the EventDialogAgent overloads. Close simply disposes the frame. In calendarListChanged I call calListAgent.updateView(). If the event list's model uid no longer resolves through calendarList.getCalendar, I clear the model. I prefer this to having delete reset the view directly, because removals from elsewhere must clear it too. In calendarChanged I call calListAgent.updateDrawer(calendar) before the existing early return on a null eventListAgent.

I guard against iCalendarList being null when adding or deleting a calendar, and against each agent being null in calendarListChanged and calendarChanged, since the model can be cleared. EventListAgent's event-line delete and categories handlers are also empty. I'll fill them in, with a popup of check items for categories, or those buttons stay dead. A test should drive the real frame. It should check that plus adds a drawer and minus on a selected category removes its calendar. It should also check that the event list empties after deletion, the drawer count updates after an insert, add event opens a dialog for the selected target, and Close disposes the window.